The device-ID code uses several string-decoding helpers spread across separate classes, and the vendor-specific ID lookups are split between two classes. I want one decoding routine and one home for the vendor lookups, so callers stop depending on scattered helpers and the code is easier to follow.

In `DeviceIds`, `selectInstalledPackage` checks three candidate packages in order with `isPackageInstalled` and returns the first one installed, or a fallback if none are. Every one of its seven string arguments goes through `StringDecoder.decode`. I'll route those through the class's own `decodeString`, so this method no longer depends on `StringDecoder`. The candidate order and the ternary chain stay exactly as they are. I'm not folding the chain into a loop over a table. Only the decoder changes.

The risk is that `decodeString` must return exactly what `StringDecoder.decode` returned for the same `char[]` and key. Otherwise the package names silently change. The callers move along with this. `DeviceIdProvider` stops using `decodeChars` and `queryIdentityInfo`. `DeviceIdHelper` calls the `DeviceIds` versions in place of the `VendorIdProvider` ones. Whether `StringDecoder` and `VendorIdProvider` still have other users needs a look before removing them. A test should pin down two things. First, the decoded output matches the old decoder for the same inputs. Second, `selectInstalledPackage` picks the first installed candidate in order and falls back when none is present.